The daily-reset and test-config code in the splash screen, and the step, earning and push-dialog screens that read the same keys, talk to MMKV through one-letter calls such as j(), e(), l(), o(), c(), h(), i() and q(). Nobody can tell what they do without looking them up, and some put the value before the key. I want these replaced with MMKV's standard, self-describing read and write methods on the default store, across the project, so the storage code is readable and maintainable. Stored keys, value types and behaviour must stay exactly the same.

Right now setTestConfig in SplashActivity writes four ad unit IDs. It seeds "DEFAULT_STEPS_NUMBER" with "6000" when the stored string is absent or "0". Then it compares the stored "Day" against today's Calendar.DAY_OF_MONTH. When they differ, it records the new day, zeroes the coin, step, video, reward, finish-once and timing counters, clears the claim flags, sets "today_sign" to true, and puts 8 back into "ScratchRemainingTimes" and "SlotRemainingTimes". All of this goes through MMKV.j(), and most of it through single-letter methods whose meaning is unclear from the names. I treat j() as the default instance, e and c as int and bool reads with a default, h and i as string reads, and l, o and q as int, bool and string writes.

The problem is readability, not behaviour. The opaque names hide what type is read or written, and the argument order is inconsistent. e(0, "Day") and l(0, "COIN_1_SIZE") take the value first and the key second, while o and c take the key first. That makes it easy to misread or miswrite a key. The fix is to call MMKV.defaultMMKV() and the named decodeInt, decodeBool, decodeString and encode overloads, which all take the key first.

I could instead wrap everything in a small helper with the project's own names. But the standard API is already self-describing and is used directly elsewhere, so a wrapper would add a layer without adding clarity. I keep the existing putString and putInt calls as they are and only change their receiver, since they are already readable.

Most care goes into the translation. Every call that put the value first has to have its arguments swapped, so e(0, "Day") becomes decodeInt("Day", 0) and l(x, "steps_steps") becomes encode("steps_steps", x). If I swap them wrongly, it may still compile in places and silently write to the wrong key. Each encode must also resolve to the same type as before. Integer counters must stay ints and flags must stay booleans. "DEFAULT_STEPS_NUMBER" must stay a string, because StepFragment and OutExCenterDialog303 read it with decodeString and call toDouble or toInt on it. I also keep the first-launch behaviour: a missing "Day" reads as 0, which never matches a day of month, so the reset still runs.

The same rewrite has to happen wherever these keys are touched. That includes StepFragment (isNonOrganic, steps_steps, the step goal, is_get_habit_coin), EarningFragment (watch_reward_size, IS_GET_FINISH_ONCE, FINISH_ONCE, GET_TIME, IS_GET_TIME_COIN) and OutExCenterDialog303. Other files probably use the short calls too, so a project-wide search for "MMKV.j()" is needed before I call this done. Leftover short-name call sites should be changed the same way, keeping each key and its value type unchanged.

A test should pin down the observable store. After setTestConfig runs with a stale or missing "Day", "Day" should equal today's day of month. Every listed counter should be 0, the listed claim flags false, "today_sign" true, and both remaining-times values 8. "DEFAULT_STEPS_NUMBER" should become "6000" when absent or "0", and stay untouched when it already holds another value. Running it again on the same day should leave a modified counter alone. Finally, reading each key with the new decode calls should return the values written earlier, so existing users' stored data carries over.